Activities override the network result callbacks under three different name pairs: handleSuccess/handleError, onRequestSuccess/onRequestError and onHttpSuccess/onHttpError. This makes screens harder to read and to write. Every activity, including the consignor order history screen, should use one consistent pair of callback names.

This activity overrides handleSuccess and handleError and calls super in each. On any success it parses the order list, whatever the request code, because the screen sends only one kind of request. On failure it shows error.resultMessage as a toast. Other activities override the same two callbacks under different names. The callback names are being unified to onSuccess and onFailure across the project, and lifecycle hooks such as initViews and getLayoutResId are being renamed at the same time. This file therefore has to follow the new names so that it still overrides the base methods.

I am only renaming the method names and the super calls. The bodies stay exactly as they are. Because of the @Override annotation, a missed rename fails to compile, so the risk of silently losing a callback is small. BaseActivity, or whatever declares these callbacks, probably needs the matching rename, and HttpHelper's dispatch still needs a look. Comments in other files that name the old callbacks need updating too. A test should check that a successful reply still fills the order list and that a failure still shows its message as a toast.